In the role activity, the method that opens the permission-group picker is called saveCommonFunction. It saves nothing. It shows a chooser, or the add dialog when no groups exist. The name misleads anyone reading the click and message handlers, so the method should be named for what it does. Behaviour must not change.

The method under the "权限组选择框" (permission group picker) comment has two branches. If allGroups is null or empty, it opens showGroupEditDialog(true); otherwise it presents the picker. It is called from two places: the message handler when what == 0 (groups loaded), and onClick when roleNameLabel is tapped. The name saveCommonFunction suggests persistence. A reader could confuse it with the save/delete result path, which the handler comment reserves for values above 2. I'm renaming it to showGroupPicker, which matches the comment and the call sites.

This is a pure rename. The body stays as it is, and both callers change only the name they call. It's a private method, so only this class can reference it. I still want a project-wide search for saveCommonFunction to catch any reflective or string reference before I finish. No logic changes, so a test only needs to confirm that tapping roleNameLabel still opens the picker, or the add dialog when there are no groups.